The UpdateBankPaymentAccountMutation operation still builds its root field from the old UpdateBankPaymentAccountMutationSelections object in the selections package. Like the other operations, it should take its root selections from the shared generated query definitions, so the codebase uses one consistent source for operation selections.

Right now rootField() builds a CompiledField named "data", typed RootMutationType.type, and takes its selections from UpdateBankPaymentAccountMutationSelections.__root, imported from the selections package. The other operations being migrated in this sweep now point at singletons in app.graphql.queries, app.graphql.queries2 and similar packages, for example UpdateProfileMutation2 and UpdateAccountMutation2. The matching type for this mutation is probably UpdateBankPaymentAccountMutation2 in app.graphql.queries2, so I swap the import and read __root through its INSTANCE. The Builder call, the field name and the adapter stay as they are.

The access style differs from file to file: some call sites use INSTANCE and others use a lowercase instance. I need to check that UpdateBankPaymentAccountMutation2 really exposes INSTANCE. A test should confirm that the new __root matches the fields in OPERATION_DOCUMENT, so response parsing and the normalized cache behave as before. Any remaining uses of the old selections object should be tracked down before it is deleted.